Across the presenters, each model call is wrapped in a redundant pair of parentheses before `.subscribe(...)`. Examples are `(mModel.querySupermarketList())` and `(mModel.queryGoodType(supermarketId, parentId))`. The extra parentheses add noise, make the chained subscriptions harder to read, and make them inconsistent with normal style. The calls should read plainly, with behaviour unchanged.

In `ClassifyPresenter`, `querySupermarketList` and `queryGoodType` each call the model, wrap the returned observable in parentheses, and then subscribe an `RxSubscriber` whose subscription goes into `mRxManage`. The parentheses group a single method-call expression. Removing them changes neither evaluation order nor types, so the result is identical. The same pattern appears in many other presenters, including group buy, earnings, evaluate, chat and agreement. I want to clean it up everywhere in one pass so the code stays uniform, rather than fixing only this file.

This is purely cosmetic. I leave the subscriber bodies alone: the `"200"` status check, the `showLoading` flag, and the `final parentId` that the callback captures. There is no real edge case, because `mModel.x(...).subscribe(...)` parses the same way as the parenthesised form. No new test is needed. What matters is that the project still compiles and that the existing presenter tests, if there are any, pass unchanged, which shows that behaviour has not changed.